Ichor, plain and iridescent, does not yet behave like a real liquid in the world. Placing it should make it spread and fall the way water does: reaching out from a source, thinning with distance, seeking nearby drops, washing away blocks it flows into, and standing up to explosions. One deliberate difference: two ichor sources side by side must not produce a new source, because an endless supply would cheapen a rare fluid. Both ichors should flow the same way, and its flowing form must keep a level so it thins out properly.

Right now `IchorFluidBase` extends `FlowingFluid` and covers only what both ichors share: bucket sounds, bubbling, the liquid block and the effects worked out on the server. Its `createLegacyBlock` already writes `getLegacyLevel(state)` into `LiquidBlock.LEVEL`. The `Flowing` subclasses of `IchorFluid` and `IridescentIchorFluid` add no `LEVEL` property, though, so a flowing state has no amount of its own to read or write. Flow settings such as tick delay, slope search, drop-off, conversion to source, what happens to a block being washed away, what may replace the fluid, and explosion resistance are also not set in this base. Whatever the subclasses or defaults do there still needs a check, but plainly water-like spreading is not defined in one place for both ichors.

I'm putting all of it in the base class, because both ichors should flow the same way and the base is already where shared behaviour goes. `getAmount` returns 8 for a source and the `LEVEL` value otherwise. `isSame` matches either the source or the flowing form. Tick delay is 5, slope find distance is 4 and drop-off is 1, the water figures. `beforeDestroyingBlock` drops the washed-away block's resources, block entity included. Explosion resistance is 100. The one break from water is `canConvertToSource`, which returns false so that two sources never make a third. `canBeReplacedWith` allows replacement only by a different fluid arriving from `Direction.DOWN`.

Reading `LEVEL` only works if the state has it. So each `Flowing` subclass must override `createFluidStateDefinition`, call super, and add `LEVEL`, while the source forms stay without it. The class comments for each ichor should say that the forms now differ in `isSource` and the flowing form's `LEVEL`. The base comment should mention flowing as water does. `getAmount` checks `isSource` before touching `LEVEL`, so a source state never asks for a property it doesn't have.

Tests should pin down these things. A placed source spreads and each step outward is one amount lower. Two adjacent sources with a gap between them leave the gap flowing and never turn it into a source. A flowing state has `LEVEL` and a source state doesn't. Breakable blocks in the path drop their items. Another fluid flowing down into ichor can replace it, while an ichor cannot replace itself.